The screen handlers in the heat app compare touch messages against bare numbers like 1 to 6 and 14, and create their bars with bare type and position numbers. Nobody can tell from the code that 4 means the top-left corner or that 14 means "refresh the view." The same numbers must match across the touch view, the bar view and several activities, so a slip in one place goes unnoticed. I want every screen to use shared, named meanings for these codes, with no change to what any touch or bar does. The product documentation screen is one of them.

In ProductDocuActivity, msgHandler tests msg.what against raw numbers. Codes 1, 2 and 3 call finishOk with the same number, 4 calls finishOk(4), and 5, 6 and 14 do nothing. onCreate builds the top bar as BarView(this,4,0) and the bottom bar as BarView(this,3,1). The other activities use the same numbers with the same meaning. ProductDetailActivity, AccuDetailActivity and AccuStatusActivity all treat 14 as a view update and 1 to 3 as the bottom-bar buttons. So the meaning lives in scattered literals instead of in one place.

I'll define named constants once in MainActivity and point every screen at them. The message codes become MSG_TOUCH_BAR_LEFT, MSG_TOUCH_BAR_MID and MSG_TOUCH_BAR_RIGHT for 1 to 3, MSG_TOUCH_TOP_LEFT for 4, MSG_TOUCH_TOP_RIGHT for 5, MSG_TOUCH_XY for 6 and MSG_UPDATE_VIEW for 14. The bar arguments become BAR_TYP_PREV, BAR_TYP_ACCU and BAR_TYP_PREV_NEXT, plus BAR_POS_TOP and BAR_POS_BOTTOM. Each constant must keep exactly its old value. AccuDetailActivity and AccuStatusActivity pass msg.what straight into finishOk, so the bar codes must stay 1 to 3. The result codes passed to finishOk here, 1 to 4, stay as plain numbers. They are a contract with the caller, not touch codes, so naming them after touches would blur two separate protocols.

This is a pure rename, so I keep the empty branches, including the duplicated trailing no-op checks. Cleaning them up would mix a behaviour review into this work. The class comment needs rewording to use the names. Whatever sends these codes, probably TouchView and BarView, still needs a look so that both sides use the same constants. A test should check that each constant equals its former literal. It should also check that the top-left and bar touches still end this screen with results 4, 1, 2 and 3.